The annotated word in this text should be underlined and bold, but the code picks its decoration through an unclear member, `TextDecoration.c`, under a declared type that may not match what the span style expects. It should name the underline plainly, so readers can trust the styling.

Today the builder appends the text and adds a SpanStyle with weight `FontWeight.x` and decoration `TextDecoration.c`. The style covers annotationStart up to annotationEnd, where annotationEnd is the word's length plus its start. It then records an annotation range over the same span with the tag "annotated". The problem is that `c` says nothing about which decoration is meant. The local is also typed as TextDecoration, while the value the SpanStyle constructor takes is probably the `a1.i_2` type. Other files are being moved onto matching type names in the same way, for example WidthMode and alignment parameters getting new qualified types.

I name the value `TextDecoration.UNDERLINE` and declare the local with the `a1.i_2` type. I keep the local rather than inlining it, so the long SpanStyle argument list stays readable. I still need to confirm that this constant exists and has that type. `FontWeight.x` is just as unclear, but I leave it for now. A test should check two things: the span style carries an underline decoration over exactly the annotated word's range, and the "annotated" annotation covers that same range.